The notification list adapter still uses names left over from the activities screen. The backing list is called `activityItem` and the row view holder is called `ActivitiesHolder`, even though the adapter only ever shows notifications. Anyone reading or changing the notifications screen has to work out that "activity" means "notification" here, and the mismatch makes the code look copied and easy to confuse with the real activities adapter. The adapter's names should say what it holds. Its behaviour should stay exactly the same: item count, footer handling, binding, delete and click callbacks, and cleanup.

Today `NotificationAdapter` takes its data as `activityItem: ArrayList<NotifcationModel>?` and inflates rows into a nested `ActivitiesHolder`. Everything it does is about notifications. `getItemCount` returns the list size plus one for the load-more footer. `getItemViewType` returns 0 for the slot at `activityItem!!.size` and 1 otherwise. `onBindViewHolder` fills the title, the HTML description and the date, and wires up the delete and click callbacks. `clearValues` empties the list and nulls it out. The only problem is the naming, which was probably inherited from an activities adapter and now misleads readers.

I will rename the property to `notificationItems` and the holder class to `NotificationHolder`, then update every reference: item count, view type, bind, the two callbacks, `onCreateViewHolder`, and `clearValues`. I am considering a purely mechanical rename and nothing more. The code has other oddities I am leaving alone for this change: the force-unwraps, the leftover `iterator()` call in `clearValues`, and the `NotifcationModel` spelling. Fixing any of these would mix a behaviour change or a cross-file type rename into what should be a safe, reviewable rename.

The constructor parameter is positional in the declaration, but Kotlin callers can pass it by name. So I need to check every place that builds a `NotificationAdapter`. Any call site using `activityItem =` as a named argument has to switch to `notificationItems =`, or it stops compiling. Likewise, anything outside the adapter that refers to `NotificationAdapter.ActivitiesHolder`, for example in tests or item decorations, needs updating. An IDE rename covers both. Other files are probably touched for exactly this reason.

The edge cases stay the same as long as I rename every use. The footer slot is still at the list size, and the view type values 0 and 1 still have to match what `onCreateViewHolder` expects. The bind branch still checks the holder type, now `is NotificationHolder`. If I miss one place, the compiler catches it, because the old names will no longer exist. The one exception is the property name in reflection or in strings, and nothing suggests either is used.

A test should pin down that behaviour is unchanged. With a list of N notifications, `getItemCount` returns N + 1. `getItemViewType(N)` returns 0 and smaller positions return 1. Binding a notification row sets the title and date. Tapping delete passes that row's `notificationId` to the callback, and tapping the card passes the model to the listener. After `clearValues`, the adapter holds no list.